Picking an audio file for an audio item sometimes fails, or the copy lands outside the cache directory. This happens when the reported name contains path separators or is empty, "." or "..". The copy should always be a plain file directly in the cache directory. It should keep the picked name where possible, so uploads work whatever the picker reports.

Right now `EditAudioItem` builds the cache copy as `File(context.cacheDir, audio.getName(context) ?: "audio")` and writes the picked bytes into it before calling `uploadFile`. The name comes from the picked file, and nothing stops it from holding slashes. A name like "dir/clip.mp3" points into a subfolder that probably doesn't exist, so `writeBytes` fails. A name with ".." parts resolves above `cacheDir`. An empty name, "." or ".." points at a directory rather than a file, and writing to it fails too.

I keep the existing fallback and reduce the name to its last component with `File(it).name`. If the result is empty, "." or "..", I use "audio" instead. I prefer this to always using "audio", because the picked name is probably useful to the upload. It is also simpler than rewriting separators into other characters. A test should check these cases. "a/b.mp3" gives `cacheDir/b.mp3`, and "../x.mp3" gives `cacheDir/x.mp3`. A null, empty, "." or ".." name gives `cacheDir/audio`. A plain name stays as it is.